Rotating the search screen, or letting the system recreate it, breaks searching. Its fragments cannot be rebuilt because they only take the activity through a constructor. After recreation, the search page should keep working: keywords still search, results load, and the history page updates.

HotAndHistoyFragment has only a constructor that takes the SearchActivity, and it keeps that activity in a public field. When the fragment manager restores the fragment after a configuration change, it needs a public no-arg constructor. Without one, instantiation fails. Even if it succeeded, the activity field would be null or would point at the destroyed activity. So I add an empty constructor and set activity in onAttach by casting the context to SearchActivity. I keep the existing constructor for callers. I don't put the activity in arguments: it can't be parcelled, and the attached context is the right, current one. The fragment's other fields, such as history, are not restored this way and probably still need a look.

The sibling fragments need the same treatment. They also keep a keyword or shop in arguments, and SearchActivity should look up the existing fragment by tag "0" before creating a new one. A Robolectric test should recreate the activity on the history page and again on the results page. It should then search again and check that results load and the history tags update in order.